Runtime type checks and casts are spread across several helper classes, TypeOps and TypeHelper among them, and each file picks whichever one it likes. MathBlockDataHelper should use the single shared type-checking utility that the rest of the codebase is standardizing on, so there is one consistent place for these checks.

In MathBlockDataHelper, the finally block after the export loop calls TypeOps.isInstance(iterator, IDisposable.class) and disposes the iterator when the check is true. That is the only use of TypeOps in this part of the file. Other classes are moving to app.registry.ObjectConverter: MathRowLayout, ValueAxisScale, SlidePlaceholders and the serializers are taking the same step. So this file should import ObjectConverter instead of TypeOps and call ObjectConverter.isInstance with the same arguments.

The rest stays as it is. The loop still adds each exported element, and the iterator is still disposed in the finally block whether or not export throws. Some of the other files use implementsType for the disposal check, but I will keep isInstance here so the semantics do not change. It is probably worth checking that ObjectConverter.isInstance behaves like the old method for the null case and for non-disposable iterators. A test should export a math block and confirm every element is added and that an IDisposable iterator gets disposed.